The detail screen sometimes opens on the wrong tab when some tabs are not shown, because the requested tab is picked by position. Calling the static DetailActivity.onCreate() with no detail screen open, or after it has been destroyed, should do nothing rather than crash.

Right now the activity calls tabHost.setCurrentTab(currentTab), which selects by position among the tabs actually added. Some tabs are added only under conditions; the photo tab is one. When an earlier tab is skipped, the index shifts and the wrong tab opens. The tabs are probably tagged "tab1", "tab2" and so on, so I'll select with setCurrentTabByTag("tab" + (currentTab + 1)). That keeps currentTab's existing zero-based meaning and doesn't depend on which tabs exist. I still need to check the tag strings used in newTabSpec. If the requested tab is absent, the tag lookup probably leaves the default selection.

The static onCreate() dereferences mTabActivity without a check, so it throws a NullPointerException when no instance exists. The javadoc even documents this. I'll add a null check and update the comment. onDestroy also never clears the static reference, so a destroyed activity stays reachable and could be driven. I'll null it out in onDestroy, but only when it equals this. That way a newer instance that has already replaced it is not cleared.

Tests should cover three things. Calling onCreate() before any instance exists, and after destroy, must not throw. Opening with a given currentTab while an earlier optional tab is missing must select the intended tab.